After swiping a password away and tapping Undo, the entry has to come back as a working row. Tapping it should open its details with the original password. API keys should get the same Undo. Today a swiped API key just goes to the trash, with no way back from the list.

The current password test adds only "Bank", swipes it and waits for the active list to be empty. It then taps Undo and stops once "Bank-user" is visible again. That check is too weak. It never proves the restored row is usable or that the password survived. It also cannot catch a swipe that removes the wrong row, or more than one. The restored row probably returns under the same lazy-list key. So it probably keeps the remembered dismissed state from its swipe and stays swiped off. The fix is to force that state back to Settled in both swipe items, rather than changing the key, which would lose animateItem.

API keys need Undo as well. When the swipe confirms, show a "<name> deleted" snackbar with an Undo action that re-adds the captured entry. The password test should add a second entry, "Mail". It should then check that the active count drops to exactly 1, returns to 2 after Undo, and that tapping "Bank" opens Password Details showing "pw-of-bank". The API key test should mirror this with "ghp_456".